In the competition standings table, tapping a team's row does nothing. Users expect a tap on a team to open that team's screen, the same way other lists in the app open detail screens. Tapping a standings row should show the team's page on top of the table, and pressing back should return to the table.

CompetitionTableFragment extends MatchesActionCodes and has no override of onItemClick today. So whatever the base class does on a row tap is what happens now, and for standings that is nothing useful. The rows come from tableTabs. Not every position is necessarily a team, because the table probably mixes headers or group labels with TeamStandingInfo rows. I override onItemClick, fetch tableTabs.getItem(position), and act only when the item is a TeamStandingInfo. Any other row is ignored, so header taps do nothing.

To open the team I build TeamFragment.newInstance from the row's team_id. I register it with DayTabAdapter.getInstance().addToSelected, which probably mirrors how other screens push fragments. Then I replace R.id.frame_container and add the transaction to the back stack, so back returns to the table. I still need to check that the base class actually wires this fragment's ListView to onItemClick. A test should tap a team row and confirm a TeamFragment with that team_id appears, tap a non-team row and confirm nothing changes, and press back to confirm the table comes back.